The authentication module no longer fits the reworked protocol layer. The account interface it implements now lives under the shared protocol module definitions and declares different method names. Envelope message types, generated request fields, response payload classes, the socket's last-packet accessor and the failure types of the result wrapper have all been renamed. As a result the class does not build. It needs to implement the current account interface against the new names while keeping its behaviour exactly as it is today, so that sign-up, sign-in, OAuth, push subscription and account deletion keep working for callers.

Today AuthModule registers its nine outgoing request types and one server event, SessionUnauthenticatedEvent, through Envelope.Type. It implements app.midetra.protocol.AccountModule with methods such as signUp, signIn, removeSession, oauthSignIn, subscribeForNotifications, deleteAccount, confirmSignUp and isEnabled. signIn copies the request with lastPacketId taken from protocolSocket.lastPacket.idText. It sends the packet with false as the extra argument to send. If the response holds an authenticationResponse, it emits that response's resumed flag on sessionEvents. oauthSignIn maps "google", "apple" and "xiaomi", compared case-insensitively, to their own envelope types. Any other provider returns a ProtocolResult.Failure.Unknown wrapping an IllegalArgumentException and sends nothing.

The protocol layer has moved under it. The interface is now nested as ProtocolModule.AccountModule, the same way ProfileModule and CountModule now are, and its methods carry new names. The enum is Envelope.MessageType. Generated message fields are snake_case: last_packet_id, push_token and voip_token. The socket exposes getLastPacket().requestId. Several payload classes now end in Body, such as RegistrationResponseBody and RegistrationConfirmResponseBody. ProtocolResult is now a value class with a nested sealed ProtocolResultFailure, and its unknown case is ProtocolResultFailureUnknown, which takes the throwable as a plain constructor argument. Since the interface dictates the method names, I rename each override to match the method it implements. signUp becomes fetchProfileByKey, removeSession becomes fetchByName, isEnabled becomes observeEnabled, signIn becomes fetchByRequest, subscribeForNotifications becomes fetchByTriple, oauthSignIn becomes fetchWithOptions, deleteAccount becomes fetchCurrent and confirmSignUp becomes fetchByFilter. The names say little about what the methods do, but keeping the old names would mean the class no longer implements the interface.

I considered keeping the old method names as extra wrappers that call the new overrides. That would only add a second surface that nothing in the reworked interface asks for. Callers have to move to the interface names anyway, so I change the overrides in place and leave their bodies alone except for the renamed symbols.

Some edge cases need care. In the new interface, appVersion in the OAuth method is a non-null String, so any caller that passed null needs a look. The VoIP token still goes through voipToken?.let, so a null token stays null and is not encoded as an empty value. The unknown-provider path must still fail locally and never reach the socket. In the sign-in path, the field that holds the nested authentication response is probably exposed as type now. I need to confirm that this accessor still gives the object that carries resumed, so that emission happens only when the response has that part. I also keep send(packet, false) exactly as it is.

Other code has to change with this. Every caller of the old method names needs updating. ConnectionModule already reads getLastPacket().requestId and uses MessageType. The ProfileModule and PromoAdModule files move to the nested ProtocolModule interfaces and from request to send in the same way. The comments that still mention isEnabled could be updated to observeEnabled.

Tests should pin down several things. The module registers exactly the nine outgoing types plus the one event handler. The sign-in request carries the socket's last packet requestId as last_packet_id. sessionEvents emits the resumed flag only on a successful response that contains the authentication part, and stays silent on failure. Provider matching is case-insensitive for the three known values. Any other provider returns a ProtocolResultFailureUnknown holding an IllegalArgumentException with the message "Unknown oauth type" followed by the provider, and nothing is sent. A null VoIP token reaches the request as null.